In PayCard, the card's layout params are built from the bare numbers -1 and -2. A comment has to explain that they mean full width and wrap content. Other files in this cleanup have the same kind of magic literal. Readers should see the intent straight from the code, without trusting a comment to stay in sync.

Right now PayCard builds its LayoutParams from the literals -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives in the comment, and the comment can drift from the numbers. The fix is to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. Then only the intent needs stating: the card spans the width and sits at the bottom. The BOTTOM | CENTER_HORIZONTAL gravity and the addView call stay as they are.

The constants resolve to the same values, so behaviour does not change. No test should be needed beyond checking that the pay card still lays out full-width at the bottom. The same cleanup is happening elsewhere: ViewGroup.LayoutParams in the popup builders, Build.VERSION_CODES.M, SCREEN_ORIENTATION_UNSPECIFIED, and the PictureConfig/PictureMimeType constants. I am keeping this file consistent with those.